The shop list search highlight can get out of step with the rows on screen. The search text is saved while filtering runs, before any results are shown. Rows bound in that gap highlight a query that does not match the list being displayed. The highlight should always follow the list that is actually shown.

In ShopsAdapter's filter, performFiltering writes SearchText from the constraint before it scans orig. On a device, performFiltering runs on a worker thread, and model only changes in publishResults on the UI thread. So between the two calls, rows that are still showing the old list can be bound with the new query's highlight. The field is also written from a background thread while the UI thread reads it during binding. Moving the assignment into publishResults, next to where model is replaced and just before notifyDataSetChanged, keeps the highlight text and the shown list tied to the same query. It also keeps the write on the UI thread.

CategoryAdapter follows the same pattern and needs the same move. ProductsAdapter also sets its shown list inside performFiltering, which is the same kind of bug, so that probably needs a look too. A test should call performFiltering directly. It should check that neither the shown list nor the highlight changes until publishResults runs.